Two public setters are misspelled: `setDolohinSetEnd` on `DolphinSet` and `setSmarterScrollListenr` on `SmarterScroller`. Anyone reading or searching the settings and scroll code trips over them. I want both names spelled correctly and every caller updated, with no change in behaviour. While touching related view code, bare `-1` layout sizes should read as `MATCH_PARENT`.

Right now `DolphinSet` exposes `setDolohinSetEnd`, which just sets the text of its trailing `endText` view. `SettingActivity` calls it three times: for the cache-size row at startup, for the version-name row, and again after the cache directory is deleted and recreated. `SmarterScroller` likewise has `setSmarterScrollListenr`, and `AsSortLittleFragment` uses it to pick the tab while scrolling. I'm renaming the methods outright rather than keeping deprecated aliases. They are probably only used inside this app, so an alias would just keep the typo around. In the same pass, `AgentWeb.ready()` builds its layout params with `-1`, and I'm replacing that with `FrameLayout.LayoutParams.MATCH_PARENT`. The value is identical, so only readability changes.

A rename breaks every caller still using the old name at compile time, so the real check is a project-wide search for `setDolohinSetEnd` and `setSmarterScrollListenr`. That search should also cover XML and reflection-style uses, which I still need to look at. Behaviour should stay the same. A test or quick manual check only needs to confirm that the settings rows still show the cache size and version, and that scrolling still selects tabs.